The camera-coordinates script command casts the script's scene entity to SceneEntity before passing it to the camera position routine. Now that the field's type matches what the routine expects, the cast is just noise. It should go away, with the command behaving exactly as before.

In pushCameraCoords, CameraUtil.computePosition gets script.sceneEntity with an explicit (SceneEntity) cast. It then gets a value popped from the int stack, true, and a constant. After the call, the command pushes the three cameraPosition components from client onto the int stack as ints. The cast is only needed if sceneEntity is declared as some supertype. It is probably being tightened to SceneEntity elsewhere in the same set of changes, which makes the cast redundant. I drop it here rather than keep it for safety: a leftover cast would hide a future type mismatch that the compiler should flag.

Nothing else in the method changes. The stack-pointer arithmetic, the boolean and the constant argument stay as they are. I still need to check that ScriptState declares sceneEntity as SceneEntity and that other readers of the field compile without casts. A test only needs to confirm that the command still pushes the same three camera coordinates for a given entity and input.